In both call screens, the in-call activity and the outgoing-call activity, the field holding the ScreenListener is named as if it were a talkback manager. The name misleads anyone reading or changing the call code into thinking it controls the talkback service. The field should be named for what it is, with the same behaviour and the same naming in both activities.

In IQInCallActivity the field is declared as a ScreenListener but named talkbackManager. It is created in onCreate right after the window flags for dismissing the keyguard and turning the screen on are set, registered with the activity as callback, and unregistered in the teardown path next to the code that stops the talkback service. That placement makes the name worse: a reader sees talkbackManager.unregisterListener() beside TalkBackApi.getInstance(this).stopTalkBackServiceNoNeedLogout() and assumes the two are related. OutCallActivity has the same field under the near-identical name talkBackManager. I'll rename both to screenListener so the two activities match and the name says what the object is.

This is a rename only. The construction, the registerListener(this) call, and the unregisterListener() call keep their positions and order. Other fields in the class use different naming styles, such as callRecorder and the m-prefixed ones, but I'm not tidying those here. After the rename I'll search both classes for any leftover reference to the old names, including comments, so that both compile. No new test is needed; the existing call flows should behave exactly as before.